The pack-service factory in CalendarCardBuilder casts its cards argument to a type whose name, k2_2, and whose accessor, a(), say nothing about what they do. Anyone reading the raw constructor's Javadoc, or get(), has to go look elsewhere to learn that the object just supplies the application Context. I want that dependency to read clearly by name, with the docs saying the same thing. The runtime behaviour and the order in which the parts are fetched must stay as they are.

Right now get() casts this.cards to k2_2 and calls a() to get the application Context. It then fetches a p0_2 from cardHelper and a q1_2 from context, in that order, and builds a new p_2 from the three. Two Javadoc blocks describe the expected types, and both refer to k2_2. The type and method names hide the one thing they do, which is hand back an app Context. That makes the contract of the raw constructor hard to follow.

I could just put a comment on the cast and leave the type alone. But the unclear name would still show up in the import and in every other caller, so renaming the type to AppContextProvider and its accessor to getAppContext() fixes it at the source. The cast, the fetch order and the p_2 construction all stay the same. Only the names change, and the Javadoc for the raw constructor and for get() gets reworded to match, including the "an" article. Any other file that imports k2_2 or calls a() has to move to the new names. I still need to search the project, since a missed caller only fails at compile time. One to watch for: reflective or string-based lookups of the old name would not fail until runtime.

A test should build CalendarCardBuilder through the raw constructor with a stub AppContextProvider and two ServiceProvider stubs. It should check that get() returns a p_2 made from the stubbed Context, p0_2 and q1_2. A second check should pin down the documented ClassCastException when cards is not an AppContextProvider.